In the delivery screen binding, the change handler for binding slot 1 is named for "can proceed". That slot is registered with the GPS-enabled flow and reruns the GPS section. The misleading name makes the listener dispatch hard to read and easy to break. The handler should be named for what it actually observes.

The doc comment on the handler already says slot 1 is registered with getGpsEnabled() in executeBindings. When the field ID is _all, the handler sets 0x2 in pendingFlags so the GPS section runs again. Yet the method is called onCanProceedChanged, and the switch in the field-change dispatcher routes case 1 to it. Anyone tracing a GPS update would look for a can-proceed flow that has nothing to do with slot 1. The behaviour is correct; only the name is wrong.

I am renaming the method to onGpsEnabledChanged and updating the single case 1 call site. Its body, its signature type (StateFlow<Boolean>) and the flag it marks all stay the same, so behaviour does not change. I still need to check whether a real can-proceed flow exists in another slot and whether its handler is named correctly. A test should confirm that a change to the GPS-enabled flow still marks 0x2 and triggers a rebind.